BlockConnector still serializes itself through the old BinaryReader/BinaryWriter types and throws SerializationException. The rest of the report-definition package is moving to the record archive interfaces and ArchiveException, so this class no longer fits the callers and collaborators around it. Move BlockConnector's write and read paths onto the record archive interfaces and their exception type. The on-disk format must not change: record 274 with 1792 stays as it is, written with version 1 and read with 101.

Right now BlockConnector.write opens record 274/1792 at version 1 through a BinaryWriter, hands off to super.write, and closes the record. The read side goes through the static read method into the private readFields. readFields stores the block, opens the same record type on a BinaryReader with 101, calls super.read to fill reportObject, and ends the record. Only after that does it register with both ends. Everything here is tied to the serialization package. Sibling classes such as SecurityDetailsElement, TitlePageSection and CellFormat are switching to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException, and the superclass probably follows, so this class has to change along with them.

The change is mechanical and mirrors what the siblings do. On the writer, beginRecord becomes startRecord and endRecord stays. On the reader, beginRecord becomes loadRecord and endRecord becomes skipRestOfRecord. I keep every record number and version exactly as it is, including the pairing of 1 on write with 101 on read that the existing comment warns about. I also keep the registration order after super.read. I won't reshape the constructor or the read flow, because that would mix a behavioural change into what should be a type migration.

I still need to check that ReportObjectConnector.write and read now accept the archive interfaces, and that every caller passing these readers and writers has been updated. I also need to confirm that skipRestOfRecord consumes any trailing bytes the old endRecord would have skipped. A round-trip test should write a BlockConnector and read it back, then check that the block and report object links are restored and that the stream stays aligned for the record that follows.